When a scenic spot's offline data package is offered for download and the user taps Cancel or dismisses the dialog (back key or tapping outside), the app gets stuck. Nothing tells the caller that no data is coming, so the voice guide page never opens, not even as an empty list. Dismissing the "update available" dialog has a similar dead end. Also, comparing an old package description with a new one can crash when either lacks background or brief audio lists. Declining or dismissing should behave like an explicit "no": show the guide with whatever data is already there.

In JQTool, the download-prompt dialog's cancel button just returns, and the dialog is cancelable with no cancel listener. So the onBack callback never fires with hasDate(false). The caller waits for an answer and never gets one, which is why the guide tab goes nowhere. The update dialog is cancelable too, but only its buttons report back. Dismissing it skips updateInterface.Isnotupdate(), so the existing package is never shown.

I'll make the cancel button call onBack.hasDate(false) and attach an OnCancelListener that does the same. On the update dialog, the OnCancelListener will call Isnotupdate(), matching what "next time" should mean. I'm keeping the dialogs cancelable. Back-key dismissal is expected, so it just needs to report like an explicit refusal.

Separately, the audio-diff loops iterate getBackgroundAudioes() and getBriefAudioes() on both the new and old DldataBean. Either list can probably be null in a serialized package, and then the for-each throws. Swapping a null list for an empty ArrayList keeps the loop logic intact, so an absent list just means "nothing to compare."

Tests should check two cases. With no package, both Cancel and dismissal leave zero spots listed and write neither data.db nor dldata. With an existing package, dismissing the update prompt still shows the existing spots. The download client's connection-manager shutdown belongs with this work so that abandoned downloads release their connections.